When nothing is selected in Deleted and the user picks "Permanently Delete All", the confirmation should name how many photos will go for good, for example "All 2 photos in Deleted go for good". An irreversible action should state its scope before the user confirms.

Permanently deleting everything in Deleted cannot be undone, so the confirmation prompt has to say how many photos are affected. Reaching that prompt means importing photos, selecting them, deleting them into Deleted, opening "Deleted (2)" and choosing "Permanently Delete All" from More. The prompt then has to read "All 2 photos in Deleted go for good". The hint in the wanted test describes this as ActionContent 5 counting the photos. I still need to look at how that content builds its text and where the Deleted count comes from, probably the overview that already gives getDeleted_pVg5ArA.

I am keeping the count tied to the Deleted total rather than to a selection, because in this path nothing is selected and the action covers the whole of Deleted. The test should pin the exact sentence with its number, using two photos so the plural form shows. Whether a single photo gets a singular form is worth a check.